The activity-jumper builder's methods `to`, `requestCode` and `jump` read unclearly next to the rest of our helper APIs. Its builder methods are being renamed across the project. Every call site, including the scan, message-center and settings clicks in this fragment, must keep opening the same screens with the same request codes.

In this fragment's click switch, the scan entry opens ScanQrCodeActivity with request code 15, the message-center entry opens ClazzActivityMessageListActivity with no code, and settings opens SettingActivity with request code 14. All three go through getActivityJumper().to(...).jump(), with .requestCode(...) in between for scan and settings. The jumper's builder is moving to setTargetClass, withRequestCode and start. That builder is probably defined in another file, so once it changes, the old chain here stops compiling. The fix is a straight rename at each call. I keep the target classes, the codes, the LogCollector events and the TrackingLogger.logSettingClick call exactly as they are. The other MineFragment, MineMenuClickListener and the activities get the same treatment.

I am not keeping the old names as aliases. The rename is meant to replace them. Leaving both would invite mixed usage. Codes 14 and 15 still have to match the onActivityResult handling, which I should confirm has not moved. A test should check that each click starts the expected activity and, for scan and settings, the expected request code.